The video download button's status is set in two different ways. The lesson-info screen in PlayerFragment calls setVideoStatus with VideoDownLoadView.VideoStatus values, while the play-video flow assigns the videoStatus property using an enum oddly named VideoStatus2. Callers should use one status type with a plain name and one way of setting it. That way every screen shows the same icon and text for the download, progress, completed and unsupported states, and the view's API stops looking like a half-finished rename.

Today VideoDownLoadView declares its state enum as VideoStatus2, with DownLoad, Progress, Completed and UnSupport. It has a videoStatus property whose setter shows the view and rewrites both icon and text on every assignment. The play-video action already assigns videoStatus with VideoStatus2.Progress. PlayerFragment's download-button code instead calls setVideoStatus with VideoDownLoadView.VideoStatus values for the live-lesson, completed, in-progress and not-yet-downloaded cases, and again inside the click handler. Whether that call still reaches the same setter, or some older path, needs a look. Either way, having two spellings for one state is the problem.

I'll rename VideoStatus2 to VideoStatus inside the view, including every branch of the setter's when. Then I'll make each caller assign the videoStatus property directly: PlayerFragment in all five places, and the two Progress assignments in PlayVideoAction. I prefer this to keeping a setVideoStatus method, because the property setter already does all the work and a separate method would just duplicate it. Keeping the "2" suffix has no purpose once nothing else uses the plain name. Before I finish, I still need to search the project for any other use of VideoStatus2 or setVideoStatus.

The behaviour in PlayerFragment must stay the same. Live lessons show UnSupport and get an empty click handler. A completed download shows Completed. Waiting, downloading, paused and failed all show Progress. Anything else shows DownLoad, and a tap switches to Progress before downloadVideo runs. A test should check the icon and text for each of the four states through the property.